The transaction lambdas in our data layer implement an unclear single-argument function interface, vv.l_2, and cast their argument to an unclear continuation type, nv.d_2. They should use Kotlin's standard Function1 and Continuation instead, so the code reads clearly and matches what Room's withTransaction works with.

TransactionBlock implements vv.l_2. Its invoke takes an Object, casts it to nv.d_2 and calls SubscriptionStatusDao.DefaultImpls.clearAndInsertSubscriptionStatus with the stored dao and entity. The same pattern runs through the other transaction lambdas and DAO implementations: l_2 as the block interface, d_2 as the continuation, plus f_2 and m_2 in signatures. Those names say nothing about the roles, which are a one-argument function, a continuation, a flow and Unit. I'll switch to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation.

I'm keeping the raw, unparameterized types. Adding generics here would gain little, because invoke still receives an Object from the caller. What matters is that the cast now names the real Continuation type, so a wrong argument type still fails the cast as before. The interfaces have to change together across all the sibling classes and DAO signatures, otherwise withTransaction would get mismatched types. A test should run clearAndInsertSubscriptionStatus through the transaction and check that it forwards the continuation and returns the DAO's result.